In AlertsViewModel, the deeplink stream drops tab-selection routes and wraps every other route for the view, but both steps are anonymous lambdas. They cannot be tested or reused on their own. The view must still see exactly the same routes.

Today `deeplink` takes `deeplinkUseCase.deeplinkFlow`, filters out anything that is a `SelectTabRoute`, maps each remaining route into a `DeeplinkRouteContainer`, and calls `wrap()`. I want each step as its own named collector. The view model then builds a cold `flow<DeeplinkRouteContainer>` that collects the source through `ConsentValueFlowCollector` into a mapping collector, and keeps `.wrap()` as is. The filtering collector, `NullRouteFilter`, drops `SelectTabRoute` values. I still need to confirm that `ConsentValueFlowCollector` actually routes values through that filter; otherwise tab selections would leak to the view.

There are edge cases. Null passes the `!is SelectTabRoute` check, so a null route would be wrapped just as before. The mapping step casts to `ActionPayload?`, so I need to check that every route type the use case emits is an `ActionPayload`. I also need to check that `DeeplinkRouteContainer` accepts a nullable payload. The `filter` and `map` imports may become unused and need a look. A test should check three things: tab-selection routes are dropped, other routes arrive wrapped and in order, and every new collection of `deeplink` subscribes to the source again.